In the bulk payment activity, the review step opens a review fragment from the older `onlinepayment` package, not the bulk review fragment in `app.onlinepayment3`, where the rest of this flow lives. Both the payment screen and the review screen are also handed to `showFragment` wrapped in `GstinData`, a holder whose name has nothing to do with fragment navigation. The wanted outcome is that the review step shows the `app.onlinepayment3` review fragment, and that fragments and their tags are passed around in a plain, general-purpose pair. Screen order and back navigation should stay as they are today.

Today `_access$openBulkPaymentsReviewFragment` builds a `BulkPaymentsReviewFragment` from the `onlinepayment` package through its `factory.newInstance(staffPaymentDetailsItemList)`. It gives that fragment the shared `BulkPaymentNavigator`, reads the tag from `factory.getTAG()`, and calls `showFragment` with a `GstinData` holding the fragment and the tag. `onCreate` does the same for `BulkPaymentFragment`, after also setting a `SaveClickListener`. `showFragment` then adds the fragment to container 16908290, the content view, and uses `getFirst()` as the fragment and `getSecond()` as its tag. The same tag is the back stack entry name. The problem is that the review screen comes from outside `app.onlinepayment3`, and the fragment–tag holder is a type whose meaning here is unclear.

I'll switch the review step to `BulkReviewFragment` from `app.onlinepayment3`. I still need to confirm its `factory` takes a `StaffPaymentDetailsItemList` and offers `getTAG()`, and that the fragment has `setNavigateBackListener` taking the `BulkPaymentNavigator`. For the holder, `kotlin.Pair` already has the `getFirst`/`getSecond` accessors `showFragment` uses, so the body and its casts to `Fragment` and `String` stay as they are. Only the parameter type changes. Writing a dedicated holder class would add a type for no gain, and keeping `GstinData` leaves the confusing coupling in place. Java sees `Pair` as a raw type, which is fine because of the explicit casts. I'll keep the parameter name as it is to limit churn.

Since `showFragment` is public, I have to search for any other callers that still pass `GstinData` and move them to `Pair`. A test should open the activity and check that `BulkPaymentFragment` is added under its factory tag. It should then trigger the review step and check that `BulkReviewFragment` is added on top, that its back stack entry name equals `BulkReviewFragment.factory.getTAG()`, and that its navigate-back listener is the activity's `BulkPaymentNavigator`.